Every time something asks NetworkConnectionUtil for its network LiveData, the shared callback is registered with the ConnectivityManager again. Repeated calls pile up duplicate registrations. Registering the same callback twice is probably rejected by the platform. Callers should be able to ask for the LiveData any number of times without this.

Right now getNetworkLiveData looks up the ConnectivityManager and calls registerDefaultNetworkCallback(this) on every call. The existing comment already admits that nothing stops repeats. Since NetworkConnectionUtil is a singleton object and is itself the NetworkCallback, each call registers the same callback instance again. Android probably throws when an already-registered callback is registered a second time. Even if it did not, duplicate registrations would fire the same callback several times. The LiveData is shared, so one registration is all it needs.

I'll keep a private isCallbackRegistered flag on the object and guard the registration with synchronized(this). That way two callers on different threads can't both see false and both register. I'm leaving the callback registered for good instead of adding an unregister path, because the shared LiveData is meant to live as long as the process. The initial-value computation from allNetworks still runs on every call, so each caller still gets a fresh starting value.

A test should call getNetworkLiveData several times, including from concurrent threads, and check that registerDefaultNetworkCallback is invoked exactly once.